LauncherUtils has become hard to read. Several names in it mislead or break Java conventions. A local variable is written in all caps as if it were a constant. Another carries a Hungarian-style member prefix. A parameter is called a package name when it actually holds an activity class name. A battery-health check compares against a bare number. Colors are given as raw zeros. The doc comments refer to the wrong map. I would like this file cleaned up so that names and comments describe what the code really does. The launcher's behaviour must stay exactly as it is now.

Reading LauncherUtils, most problems are in naming rather than logic. In the app-list builder, each AppInfo is held in a local called APP, which reads like a constant. getBatteryCapacity uses mPowerProfile_, a member-style name with a trailing underscore, for what is only a local holding a reflectively built PowerProfile instance. In launchTarget the first string is called activityPackageName. It is passed as the class argument of ComponentName, next to appPackageName, so the name misstates its role, and the doc comment repeats the mistake. getBatteryHealth maps health == 7 to "COLD" while every other branch uses a named BatteryManager constant. The gradient builders pass 0 and 0x00000000 as stroke colors.

None of this changes behaviour, which is why I'm limiting myself to renames and equivalent rewrites. For launchTarget I'll rename the parameter to activityClassName. I'll keep the argument order, because changing the signature would break callers, and the comment already warns that the class comes before the package. The comment text will change to the new name. Since only the parameter name changes, callers in other files need no edits, but I'd still grep for them to confirm the order they pass.

BATTERY_HEALTH_COLD has the value 7, so swapping in the constant keeps the comparison identical. The two stroke calls will take Color.TRANSPARENT, which is 0 as well, so both drawables still get a 5-pixel invisible stroke that only reserves space. In isCharging, the temporary boolean goes away and the expression is returned directly. The same goes for the theme-color getter: I'll drop the defaultColor local and return the conditional directly, which still prefers Launcher.themeColor and falls back to the stored THEME_COLOR or "FFFF00".

The doc comment on loadIconFor mentions an iconMap mapping, but the code looks things up in Launcher.categoryByPackage. I'll correct the comment. That code also casts the map's value to String in two places. The casts suggest the map was once untyped, so I'll drop them. Before I do, I need to check that categoryByPackage is declared with String values, because otherwise the build breaks. I'm fairly sure it is already generic, but that needs a look.

Edge cases are few, and I want each one to stay put. The empty-label check still sets the long sentinel sort name, so unlabeled apps keep sorting last. The redundant isEmpty()-or-equals("") check stays as it is, because I don't want to mix logic edits into this pass. getBatteryCapacity still returns the truncated int followed by " mah", and it still falls back the same way if reflection fails. The OPEN_FOR_ACTIVITY path still builds ComponentName with the package first.

This is part of a broader naming cleanup, so related files get similar treatment, for example the home fragment's layout and date-label references and the settings panels' local names. Those have to stay consistent with whatever the fields are called in Launcher. A test should pin down the things a rename could quietly break. getBatteryHealth should return "COLD" for health value 7. launchTarget with OPEN_FOR_ACTIVITY should target the class named by the first string inside the second. The sort name should still put unlabeled apps last. The theme-color getter should keep its precedence and its "FFFF00" default.